The home tab shows only its rows of newest, most shared and last shared stickers. It has no title and no way to start a search. Today search opens only from places like a tag chip, so someone who just wants to look for a sticker, or browse the tag cloud, has nowhere to begin from the first screen. The home tab should have a top bar with the tab's title and a "Search" action. Tapping it opens search with an empty query, so the tag cloud shows. The sticker rows should sit below the bar and not be hidden under it.

Right now the home tab's composable reads the home view model's state, takes the app's navigation controller and the context from their locals, and does nothing until the sections are `HomeSections.Content`. Once they are, it remembers a `HomeScreenCallbacks` keyed on the sections, the controller and the context. It then composes the lazy list at full size, passing null for the content padding. There is no bar above the list, so there is no title and no entry point into search.

I want the usual screen structure. A scaffold takes a top app bar and a body slot, and the body receives the scaffold's inner padding. The title is the `home_screen_name` string. The actions slot holds one text button labelled with `nav_title_search`. Its click navigates the app's controller to `SearchFilterHost.ROUTE` with no arguments, so search opens with an empty query and shows its tag cloud. I use the app's controller, the one already read from `WindowLocals.LocalNavController`, and not the tabs' controller. Opening a sticker already works that way, and search is a full screen, not a tab. I considered drawing a bar by hand above the list in a column. Using the scaffold's padding is what the rest of the app's screens probably do, and it handles the bar's height for me.

The existing list code moves into the body lambda, and there it must use the body's own composer, not the outer one. That covers the `f`/`F` group around the remembered callbacks, the `J` change checks and `h`/`z`. Mixing the two composers would corrupt the slot table. The padding argument now goes to the lazy list's content padding. Because that parameter is now supplied, its default bit has to come out of the mask. I also keep the `instanceof HomeSections.Content` guard inside the body. While the database has not answered, the bar still shows but the body stays empty. That is what I want, since search is reachable even before the rows load.

Edge cases are few. The list keeps `fillMaxSize`-style sizing and simply gains the top inset. The remembered callbacks still rebuild whenever the sections change. The restart scope at the end of the function keeps capturing the view model as before, since that part does not change.

Other code has to follow. Several tests reached screens by calling the navigation controller directly, or by calling helpers like `TagRoutes.navigateToTag` and an `AppRun.navigate`. The point of this work is that screens are reachable from the UI, so those tests should go through `Screens.open`. The search helper in particular becomes "open Search from the home bar, then type into the field." Related work elsewhere adds the settings rows to the Settings screen and a Recognition route, so those tests can walk "More, Settings, …" the same way.

A test should pin down that starting the app and tapping "Search" on the home tab lands on the search screen with an empty query. It should also check that typing a sticker's title there finds that sticker, which the reworked search tests already exercise. I would also check that the sticker rows still open a sticker after the change, so the moved callback code and the new padding have not broken the list.